If the user leaves the splash screen (for example with Back) before its delay runs out, the app still opens the home screen (uiMainActvl) a moment later. Leaving the splash early should really leave the app, with no activity popping up afterwards.

Right now the splash posts its delayed Runnable through an anonymous new Handler() and keeps no reference to it. onDestroy only calls super, so nothing cancels the post. If the activity is gone before the delay, the Runnable still fires and starts uiMainActvl from a destroyed activity. I'll keep the Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That clears whatever is queued without my having to keep the Runnable in a field as well. A flag checked inside run() would also work, but it leaves the message sitting in the queue and holding the activity until the delay ends.

The normal path doesn't change. The Runnable runs, calls finish(), and onDestroy then clears an empty queue, which does no harm. If the splash is destroyed for a configuration change, the pending start is dropped too. Whether the recreated splash posts it again depends on where the post happens, which I still need to check. A Robolectric test should destroy the splash before the delay, idle the main looper past it, and assert that no next activity was started.